The support ticket resource, along with its sibling API resources, still relies on old request and parsing helpers. Its URL builder, header builder and response helper come from packages that are now gone or have moved. The class also has no fields for the ticket data the decoder fills: id, requester email, message and closed time. The goal is for ticket closing to build and run on the okhttp-based request layer and for decoded tickets to carry their data.

Today `closeSupportTicket` holds the result of `BaseApiRequest.buildUrl` in an `ApiRequest` and imports `DeviceSet` from `app.core` and `ResponseParser` from `app.remote`. The shared request code is probably moving to okhttp, with `DeviceSet` now in `app.http` and `ResponseParser` in `app.json`. So the local needs to be typed as `okhttp3.HttpUrl.Builder`, and the imports need to point to the new packages. I expect `ResponseParser.execute` now declares `IOException`. I would rather let it propagate through the method's throws clause than catch it here, because callers need to know when a close fails, and the sibling resources do the same. The PUT body and path stay as they are: the ticket id is joined into the path text and the response is not read.

The class also needs public fields for the decoder, namely `id`, `requesterEmail`, `message` and `closedAt` as a `Date`. The other resources get the same import and field updates. A test should check that the request is a PUT to the close path with the wrapped `ticket_code` body. It should also check that an I/O failure reaches the caller instead of being lost.